The personal-centre message list screen talks to its pull-to-refresh layout through short, unclear names: a listener interface called `e`, callbacks `a` and `b`, and layout calls such as `wK`, `wL`, `ap` and an overloaded `a`. Nobody can tell from reading it which callback loads more, which refreshes, or what each layout call finishes or enables. The screen should use the refresh library's public, descriptively named API for the footer, the combined refresh/load-more listener and the finish and enable calls, with paging, empty-page and failure behaviour exactly as today. Other screens are being moved to the same names.

Right now MessageListActivity implements an interface named `e` and overrides `a(refreshLayout: i)` and `b(refreshLayout: i)`. Only the bodies show what they mean. `a` increments `pageIndex` and calls `requestMessages`, so it is the load-more hook. `b` resets `pageIndex` to 1, so it is the refresh hook. In `initViews` the layout gets two calls to the same overloaded `a`: one passes a `b_2(this)` instance, which is the footer, and one passes the activity, which registers the listener. In the request callbacks, `wK()` and `wL()` end the refresh and load-more indicators, and `ap(isHasMore)` turns load-more on or off. It is unclear why the library surface looks like this. What matters is that none of it explains itself, and a wrong guess here would swap refresh and paging.

The need is readability and consistency. The neighbouring screens in this change set move to `RefreshLayout`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener`, with named setters. If this screen kept the short forms, it would be the odd one out and would probably stop compiling once the old imports go. So I map each call one to one. `e` becomes `OnRefreshLoadMoreListener` and `i` becomes `RefreshLayout`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, a mapping I take from their bodies. The `b_2` footer becomes `ClassicsFooter(this)` set through `setRefreshFooter`. The listener goes through `setOnRefreshLoadMoreListener`. `wK`/`wL` become `finishRefresh`/`finishLoadMore`, and `ap` becomes `setEnableLoadMore`.

I could keep the overloaded `a` and add comments, as the course suggestion screen did. Its comments even explain that a cast is needed to pick the right overload, and the ability record screen needs `this as d` and `this as b_2` casts. Named setters remove that ambiguity completely, so no cast is needed and no comment is needed to say which overload runs. That is more robust than documenting the trap.

Behaviour has to stay identical. Success and failure both still finish both indicators, because one callback serves either kind of request. On failure, `pageIndex` is still decremented only when it is above 1, so a failed load-more asks for the same page again. On a null or empty result, the no-message handling still happens only when `getPageIndex()` is 1, and a later empty page keeps the rows already shown. `setEnableLoadMore` still runs only in the non-empty branch, exactly where `ap` ran. On page 1 `setData` is used, and later pages go to the other adapter path as before. I am not reordering anything, only renaming.

Beyond this file, the project's dependency on the refresh library must actually expose these names. I still need to check the build configuration and confirm the version. Any other screen still importing from the short packages has to move too, since mixed use will probably break once the dependency switches. The layout XML for `refresh_message_list` probably needs no change, but I should check it.

A test should pin down the mapping, because that is where a mistake would hide. Calling `onRefresh` must set `pageIndex` to 1 and issue a request. Calling `onLoadMore` must increment it. After a successful response, both finish calls must happen, and load-more must be enabled or disabled according to `isHasMore`. A failure on page 2 must leave `pageIndex` at 1 and still finish both indicators.